Two static checks on ContentRepository are named `passesAdultFilter` and `passesAccessFilter`, but both return true when an item is restricted and should be skipped. Callers end up writing `!passesAccessFilter(...)` to mean "save this", which reads backwards and invites mistakes around history, resume positions and series selection. Please rename both so that a true result plainly means the item is flagged, adult or restricted, and update every caller and test to match. Behaviour should stay exactly as it is.

Today `passesAdultFilter` returns true for a null item, for any flagged item, and for an unflagged item whose name or category matches adult text. `applyMetadata` returns early when it is true. `passesAccessFilter` returns false for null, checks adult text on unflagged items, and also considers categories blocked in the preferences. `saveWatchPosition` returns early for non-live items when it is true. So "passes" means "is caught", the opposite of what the name suggests. Call sites such as saving the series selection only when the check is false read like "save only if it fails the filter", which is confusing.

I'd rather rename than invert the return values. Inverting would flip every condition across many files, and the null cases differ between the two methods, so it would be easy to get one wrong. A pure rename keeps all the logic untouched. I'm choosing `isFlaggedOrAdult` for the first and `isRestricted` for the second. These names match the existing doc comments, which already describe the methods as saying whether an item is restricted. The inline comment that contrasts the two methods' null handling needs the new name too.

Everything else is mechanical. That covers the episode panel and click listeners, MainActivity's series selection and history loading, TaskCallable, SectionLoadTask, ContentTask's two enrichment gates, and the assertions in CatalogTest. I'll search the project for any remaining references to the old names. The existing test already pins down the behaviour: an unflagged, unblocked item is not restricted, and the same item becomes restricted once its category key is added to the settings. It only needs the new name.